The book detail screen cannot use the recommended-book item binding the way it uses every other view binding. The class refers to resource IDs in a form the app's source does not resolve. Its inflate method has no three-argument (inflater, parent, attach) form. Its public fields for the cover and the title are not named the way the detail screen reads them. I want the binding to compile against the app's normal R class, to offer the standard inflate signature, and to expose the cover and title views under the names callers use, so the detail page can render recommendations again.

Right now BookDetailRecommendItemBinding imports io.legado.app.R$id and R$layout and reads IDs through those nested-class names. Its inflate takes only an inflater and a nullable parent and always inflates with attach set to false. It then checks, in order, that five child views exist: iv_book_pic, iv_bottom_shadow, iv_recommend_mark, tv_book_desc and tv_book_name. It breaks out naming the first one that is missing, and it keeps only the cover and the name in the public fields ivBookPic and tvBookName. Nothing about the lookups is wrong. The trouble is the surface the class presents to callers.

There are three mismatches. First, the R$ form is not how source code in this module refers to resources. The sibling classes, BookDetailTagsItemNewBinding and BookDetailTopView, are moving to plain R.id and R.layout in the same effort, and I want all of them consistent. Second, callers such as an adapter for the detail page probably call inflate(inflater, parent, false) the way generated bindings allow, and the new ActivityBookInfoEditBinding already follows that pattern. Third, the detail screen code reads coverImage and nameText, which fit the tags binding's tagText naming better than the raw ID-derived names.

I could add a three-argument overload and keep the two-argument one. However, nothing is meant to call the old form, and two entry points would only invite drift, so I am replacing the signature. When attachToParent is true, I inflate unattached and then call parent.addView. I do not pass the flag to the inflater, because inflating with attach set to true returns the parent instead of the item root and would break every lookup that follows. The ID lookups stay exactly as they are. The constructor keeps its parameter names and simply assigns them to the renamed fields.

There are edge cases to keep in mind. With attachToParent true and a null parent, addView throws, so callers that attach must pass a real parent. With a parent but no attach, the parent still only supplies layout params, which is what the Javadoc says, so I am extending that comment to cover the attach path. The attach happens before the lookups, so a layout missing a required ID still fails with the first missing name. In that case the root may already have been added to the parent.

Beyond this class, the tags binding gets the same signature and a field rename to tagText, and its comment about the rb_tag mapping needs to name the new field. Every call site that used ivBookPic, tvBookName or the two-argument inflate still needs a look. As for tests, NewBookInfoActivityTest opening the detail screen and reading tv_book_name, tv_author and the category text is probably the right anchor. A small check that inflating with attach true leaves the root as the parent's child would pin down the new branch.